The QRIS payment screen keeps its own copies of the app's ink, muted, teal and background colours, duplicating the values in MainActivity. If one copy changes, the screens drift out of sync. The palette should be defined once and shared so both screens always match.

Right now QrisActivity declares private static final INK, MUTED, TEAL and BG with the exact same Color.rgb values that MainActivity declares privately. Nothing ties the two together, so a palette tweak in one place silently leaves the QRIS screen looking different from the rest of the portal. The cause is simply that MainActivity keeps the constants private, so the second activity copied them.

The smallest fix is to drop the private modifier on those four fields in MainActivity, making them package-private, and have QrisActivity import them statically. A separate colours class would also work, but MainActivity already owns the palette, and both classes sit in net.zenrinor.portal, so package access is enough. ORANGE stays private because QRIS does not appear to need it. Every existing INK, MUTED, TEAL and BG reference in QrisActivity keeps compiling unchanged through the static imports. The Color import there may now be unused and probably needs a look. A check worth keeping is that the QRIS screen renders with the same colours as before.